The notification preview dialog, and several other screens, pass raw numbers where Android has named constants. Visibility is set with 0 and 8, the FragmentManager log check uses 2, and the dialog style is set with 2. Comments have to explain what each number means, and they can drift from the code. The same dialog casts the result of its binding inflation even though no cast is needed. I want the code to use the framework's named constants and drop the redundant cast. How it behaves on screen and in the log must stay exactly the same.

Today the preview dialog's binding method decides, one by one, whether the title, message, large icon, big picture and actions row are shown. For an element that should hide it calls setVisibility(8), and for one that should show it calls setVisibility(0). The title is hidden when the smart filter hides it or when it is empty. The message is hidden only when empty. The icon and big picture are hidden when their Unit marker stays null. The actions container shows only when the prebuilt actions string is non-empty. In the create-view path the dialog checks Log.isLoggable("FragmentManager", 2), calls setStyle(2, android.R.style.Theme), and casts the result of ViewDataBinding.inflateInternal to AbstractNotificationItemBinding.

Nothing is broken at runtime. The problem is readability. A reader has to know that 0 is VISIBLE, 8 is GONE, 2 is Log.VERBOSE and that style 2 is STYLE_NO_FRAME. Elsewhere the code carries comments that exist only to translate these numbers, for example "0 is View.VISIBLE and 8 is View.GONE". I'd rather the code say what it means and drop those comments.

My approach is a mechanical substitution. I use View.GONE and View.VISIBLE for the visibility calls, Log.VERBOSE for the logging check, and DialogFragment's STYLE_NO_FRAME for the style. These are compile-time int constants with the same values, so the generated behaviour is identical. I could add local constants or a small helper such as setVisible(view, boolean), but that adds a new name to learn. The framework names are already the ones every Android reader recognises. The structure of if/else branches and the Intrinsics checks stays as it is. This task is only about the literals. The comment above the logging check loses its "(2)" reference. The Log.d message text still ends with "to 2, 16973829", and I'm leaving that text alone so the log output does not change.

I'm also removing the cast on inflateInternal. That only compiles if inflateInternal is generic in its return type, probably as T extends ViewDataBinding, so I'll confirm its signature before relying on it. If it returns plain ViewDataBinding, the cast has to stay. This file already refers to View for llActions, so View is imported here. The other files I touch need a look at their imports. GroupReceiver, BlockSearchWatcher, NotificationAdapter and the group-apps listener need android.view.View added. GroupNotificationsActivity and NotificationOptionsDialog should be checked too. While in NotificationOptionsDialog I'll drop the unused $stable field and the unused displayHeight local, and remove the same redundant cast there.

For edge cases, the only real risk is picking the wrong constant. I could write View.INVISIBLE (4) where GONE (8) was meant, or a different style constant where 2 was meant. Either would compile cleanly and change layout silently, so I'll check each replacement against the original number. The branch conditions themselves must not move. That covers the smart-filter-then-empty-title order, the null-marker check for the icons, and the empty-string check for actions.

A test should pin the visible outcome of binding. An empty title and an empty message should both be GONE. A smart-filtered title should be GONE. A null largeIcon or bigPicture should leave the matching view GONE. A non-empty actions string should make the container VISIBLE and an empty one GONE. For the adapter and group screens, an empty cursor should show the empty view and a non-empty one should hide it. A check that the dialog's style resolves to STYLE_NO_FRAME would cover the setStyle change.